The document list and the unzip-record list both filter by tabs for all, PDF, PPT, DOC, XLS and TXT. The unzip list also has an extra "other" tab. Each screen keeps its own private copy of the same extension table. The two copies can drift apart, and then a file type would land in different tabs on the two screens. There should be one shared definition of the tab-to-extension mapping that both screens use.

Today DocumentViewModel has a private companion TAB_EXTENSIONS. Index 0 is an empty list meaning "all", and indices 1 to 5 hold pdf, ppt/pptx, doc/docx, xls/xlsx and txt. loadLocalDocFiles takes the row for the current tab. It searches with the flattened set and keeps every file on tab 0, or only files whose lowercased extension is in the row. CompressFileViewModel has its own private TAB_SUFFIXES with the same contents. It uses that table for loadBySuffixes on tabs 1 until size, and for loadExceptSuffixes on the flattened list as the "other" tab. Because the two companions are private, neither class can reuse the other's table. That is the cause of the duplication.

I'll move the table out of DocumentViewModel's companion into a top-level internal val named DOCUMENT_TAB_EXTENSIONS. I'll note in its comment that the unzip tabs follow the same order, plus an "other" tab. Then I'll delete TAB_SUFFIXES and point CompressFileViewModel at the shared list. The compress VM probably lives in the same module, so internal visibility is enough.

The leading empty list has to stay. Both files index by tab number, and an empty entry adds nothing when flattened, so the "other" tab's exclusion set is unchanged. A test should check that tab 0 returns everything, each middle tab maps to its suffixes, and the index one past the last row falls through to the except-suffixes query.